Calling getFirstId() on the file-based class list adapter returns a different value each time, because every call consumes the next reference. Callers expect the list's first id to be stable, so repeated calls must return the same value until the adapter is reset.

At present, getFirstId() simply calls getRef(), which reads at the ref cursor and advances it. So the first call gives the real first id, and any later call gives whatever reference comes next. Any caller that asks for the first id twice, for example once to check and once to use, silently gets the wrong value. The existing comment even describes this behaviour, so it needs updating along with the fix.

I want to read the value lazily on the first call and cache it in a field, with a boolean to mark that it has been read. I do not want to rewind the cursor, because other reads may rely on its position. The cache has to be dropped when the adapter is reset, so doReset(), which is empty now, should clear the flag. setFirstId() probably needs a look too, since a cached value could go stale after a write. A test should call getFirstId() twice and get the same id, and after a reset it should read afresh.